The fragment animation listener still saves, overrides and restores the fragment view's alpha through a compatibility helper, `ViewSupport`. We want it to use the framework View's own alpha methods instead, so this class no longer depends on the helper. The alpha behaviour must stay exactly as it is today.

Today `FragmentAnimationListener` handles alpha when `useLayer` is set. At animation start, if `owner.overrideAlpha` is non-null and the fragment has a view, it saves the view's current alpha in `savedLayerValue` via `ViewSupport.Impl.getAlpha`. It then applies the override alpha via `ViewSupport.Impl.setAlpha` and clears the override so it is used only once. At animation end it clears `currentAnimation` and, if the view still exists, restores the saved alpha through the same helper. That indirection probably exists only to cover old API levels that lacked View.getAlpha and setAlpha. I assume the project's minimum API now provides them, but I should confirm that. If so, I call `getView().getAlpha()` and `setAlpha()` directly and drop the `viewsupport.ViewSupport` import. The null checks on `getView()` and the one-time clearing of `overrideAlpha` stay unchanged.

Other callers of `ViewSupport` may keep the helper alive, so I won't delete it here. A test should check three things. The override alpha is applied at start. The original alpha is restored at end. With no view, nothing is touched.